When a base data strategy is changed to a shared control type, custom data created by other organizations is not fully cleaned up. If one creating organization owns several custom data records, each with its own bit index, only one of those indexes gets deleted and the rest stay behind. This leaves stale custom data after the change. Every bit index that should go must be removed, whether or not the creating organization is still kept.

Today the loop over the other organizations' custom data fills otherOrgCustomDataMap, which is keyed by createorg and holds bitindex as the value. When one organization created more than one record, each put overwrites the previous one, so only the last bit index for that organization survives. Both places that build deleteArr take otherOrgCustomDataMap.values(). The case where customOrgIds is empty after retainAll(orgIds) does this, and so does the later path after subordinates are removed. So deleteArr drops indexes and the extra custom data is never deleted.

The fix is to keep the mapping in the other direction as well. I plan a bitindex-to-organization map filled in the same loop. The bit index is unique per record, so nothing collapses. deleteArr then comes from that map's keySet(). In the subordinate path I remove every entry whose organization is in unnecessaryChangeCustomIndexOrgIds through values().removeAll. That drops all indexes belonging to those organizations, not just one. I am not replacing otherOrgCustomDataMap entirely, because it is probably still read elsewhere in the else branch and keyed lookups by organization may rely on it. I declare the new map as a field next to cusIndex2mstIdMap. Because it is an instance field and not a local, whether it needs clearing between calls still needs a look.

A test should set up one creating organization with two custom records at different bit indexes and confirm both land in deleteArr in the empty-customOrgIds case. A second test should confirm that every index of an organization within the subordinate set is excluded, while indexes of other organizations remain.